The SDK's shared helpers have opaque names. NativeInteractor.m1() provides the key for a threat's description, LogHelper.o logs errors, and MainApplication calls NativeInteractor.a.U plus AppSyrovioInteractor.a's m0 and x0. Callers can't tell what these do. Give them descriptive names so integrators and maintainers can read each call site.

In ThreatReporter, the ThreatEvent gets its description from ScanUtils.lookup, called with the security state holder's context and the key from NativeInteractor.m1(). The catch block reports its failure through LogHelper.o, which in this file and in the install-source and time-manipulation checks is always the call with a tag, a message and the exception, so it is the error logger. I'm renaming these to threatDescriptionKey() and LogHelper.error. I'm renaming the API itself rather than adding wrappers around the old names. Wrappers would leave the unclear names around for new code to keep using.

Every caller has to change together or the build breaks. That includes ThreatReporter3's installSource call, the verbose-log call sites in InstallSourceCheck, and the Java host app, which then calls the Companion methods recordLaunchTime, setApplicationContext and setAppConfig, and start on a new AppSyrovioInteractor. Other call sites probably exist and need a search. A test should confirm the description key and logged output are unchanged.